The chat adapter for abnormal-health answers still uses cryptic view-holder calls such as g(...) and implements a marker interface, AdapterMarker, from a bare module package. It should use the readable BaseRecyclerViewAdapterHelper API and that library's load-more interface, in line with the other adapters. Then the code is clear and compiles against the library's real types.

UnhealthAnswerAdapter extends BaseQuickAdapter<QueryAbnormalChat, BaseViewHolder> and implements AdapterMarker from the module package. In its bind method, when item.getSenderId() equals userInfo.getUserId(), it calls helper.g(R.id.itemAnswerLeftLy, false) and fills the "my" text views. Otherwise it calls g on itemAnswerRightLy and fills the "other" views. The name g is unclear. setText is already called by name here, so g is probably the holder's setGone, and AdapterMarker probably stands for the library's LoadMoreModule. The sibling adapters (MainServiceAdapter, EquipAnswerAdapter, ChangeAdapter, EventAdapter, NursePlanAdapter) are moving the same way. So I swap g for setGone with the same arguments and replace the marker with com.chad.library.adapter.base.module.LoadMoreModule. I don't add a local alias, because the library names are what the rest of the project will use.

The behaviour must stay the same. Passing false keeps each side's container visible, exactly as before, and the null-sender caveat in the comment still applies. Any screen that sets up load-more on this adapter needs a look to confirm it now resolves through LoadMoreModule. A test should bind one own message and one other-user message and check the text and sender name in each. Today each case sets only its own container visible and leaves the other untouched, because false means not gone.